Requests to the backend do not tell the server which language the user picked in the app, so responses come back in the server's default language. Every request should carry the stored app language as Accept-Language, unless the request already sets that header itself.

Today the app's header interceptor adds the X-Device-id header to every request and adds the Bearer token only when an account is signed in. It is handed a SettingsUseCase but does not ask it for anything; the interceptor test's fake throws on any call, and that never fails. I want the interceptor to read the stored language from settings on each request and set Accept-Language from it. If the caller already set Accept-Language, that value must win, so screens that search in a chosen language keep working.

This affects this remote-layer test and the resale listing test. Their fake SettingsUseCase is a proxy that returns null for every method. Once getLanguage is called, a null where a String is expected would probably break or send a bad header. I fix the fakes so getLanguage returns "en" and leave the interceptor strict, rather than have it quietly accept a missing language. The interceptor test should check that the stored language is sent on a plain request and that a request's own header value is kept.